The core library's logging utility is being replaced by a new logging class with level-specific methods, and the Sophix stub application still calls the old one. It should go through the new logger so that its patch-load status message keeps being logged and the application still builds.

The stub application registers a `PatchLoadStatusListener` that writes to Android's `Log.i` for specific codes, such as 12 meaning the preload succeeded and the app needs a restart. After those branches it always sends "SophixStubApplication..." plus the code through `LogUtil.log`. The core library is moving to `Logger`, which has per-level methods, so this call site has to move with it. The generic `log` probably fits best at the verbose level, since it is a catch-all trace and not a warning or error. The message text stays the same.

I'm leaving the existing `Log.i` calls as they are. They are per-code status lines, and changing them is a separate decision. Other call sites of `LogUtil` across the project also need migrating, and that still needs a look. No test is practical here beyond checking that the app compiles and the listener line still appears at verbose level.